The "Mine" screen sometimes crashes when a network response comes back after the user has left the screen and its views are gone. It also crashes when the server sends a coin balance that is not a number. A missing points value shows as "0" instead of blank. An identity lookup that finishes after the user has logged out still updates the screen. Late or odd responses should be ignored quietly: no crash, no stale updates, and a blank field where there is no real value. Profile data should still be saved.

The network callback in this fragment switches on the request code and writes straight into views. For the personal-info response it saves a set of preferences (wechatPic, about, birthday and others), then sets personalInfoLoaded, calls refreshUserInfo and toggles rlVip. On failure it calls showLoggedOutInfo. The 20053 branch fills tvCoin and tvBd, 20058 fills the card panel, and 500047 parses an IdentifyBean with Gson. None of these branches checks whether the fragment still has a view. If a request finishes after onDestroyView, the view fields are probably stale or null, and touching them can crash.

I want to check getView() at the top of each UI-touching branch and break out when it is null. In the personal-info branch the check goes after the preference writes, because that data is still worth keeping when the screen is gone. Only personalInfoLoaded, refreshUserInfo and the view toggles are skipped. The failure branch becomes an else-if on the view being present. For 500047 I also skip the work when the "session" preference is empty, so a lookup that finishes after logout cannot bring back identity state for a user who is no longer signed in. I am not adding a cancel-on-destroy step to the network layer, and these local guards cover only the four branches named above.

The coin parsing has a known hole that the existing comment already names: new BigDecimal throws NumberFormatException when coinNum is non-empty but not numeric. I catch that, treat coinNum as null, and fold the null into the existing empty-id condition, so both cases set tvCoin to "". The truncation with ROUND_DOWN stays the same. hasBackCoin and backCoinNum are still assigned before the parse.

For points, optLong gives 0 when the key is absent, so the null check in `p == null ? "" : p + ""` never fires today and a missing value shows "0". Using isNull to choose between null and optLong makes a missing or JSON-null "point" show as blank. The ternary boxes to Long, and the null branch is never unboxed, so it cannot throw.

Tests should fire each callback code after the view is destroyed and expect no crash and no view access. The personal-info test should also confirm its preferences are still written. Other tests: a non-numeric coinNum gives an empty tvCoin; an absent "point" gives an empty tvBd while a present one shows its value; and a 500047 response with an empty session leaves the identity state unchanged.